The navigation event that view models emit on eventLiveData does the wrong thing for "go back" and "return a result". Its destination id is used as an action id and navigated to, so it opens a fresh copy of a screen that is already on the back stack. Any value travels only in the new screen's arguments, so the waiting screen never receives it. The lottery, EKUZ step 3 and vaccination location picker flows need to hand a value back and return, and the deeplink view model needs to emit ready-made directions through the same event.

Today NavigationDirection is just a NavDirections. getActionId returns destinationId, and getArguments packs data under key into a Bundle. The observer in ErrorDialogAction casts the event to NavDirections and calls navController.navigate with it. So NavigationDirection(R.id.nawigacja_pellavex) from CancelVisitCoroutine pushes that destination again rather than popping back to it. The lottery updater's value lands in the arguments of a new instance, while the screen that is actually waiting for it sits untouched on the stack. A value meant for the previous screen cannot be expressed at all, because navigating to id -1 makes no sense.

The behaviour has to change, not just the data. The event needs to know how to carry itself out against a NavController, so I'm giving it a perform method and having ErrorDialogAction hand it the controller whenever the event is one of ours. Other NavDirections keep the plain navigate path. I could branch on the fields inside ErrorDialogAction instead, but keeping the rules next to the constructors that define the three forms is easier to follow. I also keep the NavDirections implementation. A wrapped-directions form delegates getActionId and getArguments to the inner directions, so anything that still treats the event as NavDirections sees sensible values.

perform works in three ways. With wrapped directions it navigates with them. Otherwise it looks up the target entry: the previous back-stack entry for -1, or getBackStackEntry(destinationId). If key is set and an entry was found, it writes data into that entry's SavedStateHandle. Then, unless the id is -1, it calls popBackStack(destinationId, false) so the destination itself stays on top. For -1 there is no pop, because the EKUZ and vaccination picker screens close themselves after emitting. Edge cases: getPreviousBackStackEntry can return null, and the null check covers that. getBackStackEntry probably throws rather than returning null when the id is missing from the stack, so callers have to pass ids that really are on the stack. That is worth a look. A null key skips the write but still pops unless the id is -1.

Tests should cover each case. Wrapped directions lead to navigate with those exact directions, and getActionId and getArguments delegate to them. A bare id pops inclusive-false to that id and writes nothing. An id with a value and key sets the value on that entry's handle and then pops. -1 with a key sets the value on the previous entry and never pops. A null key never touches a SavedStateHandle.